The rewarded video ad listener type and its callbacks have unclear single-letter names (a, d, b_2 and so on), so it is hard to tell which ad event each handler covers. I want them to have readable names, with no change in ad behaviour.

Right now `addRewardListener` in GalleryActivity takes a parameter of type `d` and passes it to `rewardedAd.setRewardedVideoAdListener`. In ProcessingFragment, the anonymous listener implements `a()`, `d()`, `a(b_2)`, `a(int)`, and `b()` through `f()`. The only clues to meaning are the log tag "onRewardedVideoAdLoaded", the parameter names `rewardItem` and `errorCode`, and the bodies: the toast on close, and the reward-time recording on reward. With `a` overloaded three ways, it is easy to put logic in the wrong callback. Comments would not fix that, because the compiler would still accept a body in the wrong `a`. Giving the interface, its methods and the reward item type real names makes each override say which event it handles.

The listener interface and `RewardItem` in the ad package have to be renamed as well, and every implementer and caller updated to match. Other users of these types probably exist and still need a look. Behaviour stays the same. A new listener still replaces the previous one, and the fragment still registers only when `PreferenceStore.areRewardsAvailable()` is true. A test should check three things. First, that `onRewarded` still calls `markRewardTime`. Second, that closing without an active reward still shows the toast. Third, that the project compiles with all eight callbacks overridden.